The shared helpers on b1_2 are called `f` and `l` everywhere: in hashCode and toString of this class and of many state and model classes. The names say nothing about what the helpers do, so the generated equality code is hard to read and review. Give them descriptive names across the project.

OfferDeliveryCopy.hashCode folds title (null counts as 0), then shortDate, then buttonTitle using b1_2.f, which takes a running hash, a field and the multiplier 31. Its toString finishes the StringBuilder through b1_2.l, which appends the last field and the closing ")" and returns the string. The behaviour is fine. The problem is the one-letter names, which force every reader to look up the helper. I'm renaming the two methods on b1_2 to hashStep and appendAndBuild and leaving their signatures and bodies as they are, so every hash value and every string stays the same.

Other call sites use the same helpers and must switch in the same step, or the build breaks. These include InputNameUiState, OffersListQueryKey, ProductListUiState, PropertyReferenceBase and ScopedPromocode, which calls b1_2 by its fully qualified name. I'll search the whole project for any remaining `.f(` or `.l(` calls on b1_2. A small test should pin hashCode equality and the exact toString text for equal OfferDeliveryCopy instances, including one with a null title.